On the signup screen, submitting passes validation when the name is only spaces or the mobile number has the wrong length. Only the emptiness of each field is checked. A blank-looking name should be rejected, and so should any mobile number that is not exactly ten digits. Otherwise bad data reaches the server.

In FragmentSignup's submit handler, the name is checked with isEmpty, so whitespace counts as a valid name. The mobile is also only checked for emptiness, so any non-empty string gets through, whatever its length. I'll check name.trim().isEmpty() so a name of only spaces takes the same "Name cannot be empty" branch. For mobile, I'll replace the emptiness test with mobile.trim().length() != 10. That single condition covers both empty and wrong-length input.

I'm keeping the existing branch structure and error-clearing calls so the UI behaves as before. Only the conditions change. I need to confirm that the mobile error text in that branch still reads sensibly for a wrong-length number, not just an empty one. ViewUserFragment has the same two checks and needs the same change so the rules stay consistent. Note that length alone doesn't prove the input is all digits. That depends on the field's input type, which still needs a look. Tests should cover a name of only spaces, a mobile of 9 and 11 characters, one padded with spaces, and a valid 10-digit number.